The shop topic page still registers its cart-change listener with the old shopping cart manager, while the shop menu, dish detail and cart item views are moving to the newer cart manager. This can leave the page out of sync with cart edits made elsewhere. It also posts its buy-number event through an unclear method name. The page should listen to the same cart state as the other pages and announce changes through the event bus's ordinary publish call.

In onResume, ShopTopicActivity registers cartChangeListener with ShoppingCartManager.getInstance() and then calls mPresenter.refreshShopCart(). Its onCartChanged calls handleShoppingCartChanged() and then sends a PROCESS_BUY_NUMBER MessageEvent through EventBus.getDefault().d(...). Other pages such as ShopMenuDiskDetailsActivity and ShoppingCartItemView now read and modify the cart through ShoppingCartManager2. If this page stays on the old manager, it probably will not hear changes made through the new one. So I switch the registration to ShoppingCartManager2.getInstance().registerCartChangeListener and import that class. I could route the change through the old manager instead, but the sibling pages move to the new one, so this page follows them.

The event call changes from d to post, matching the same rename in SBShopMenuFragment and ShopMenuDiskDetailsActivity. The ordering inside onCartChanged stays the same: the widget refreshes first, then the event is sent. I still need to check where the listener is unregistered, probably in onPause or onDestroy. That call must also target ShoppingCartManager2, or the listener leaks. I also need to check whether the presenter's refreshShopCart reads from the same manager. A test should change the cart through ShoppingCartManager2 while the page is resumed, then confirm both that the widget refreshes and that PROCESS_BUY_NUMBER is posted.